IoUtils.readToString returns truncated or empty text for network streams and other streams that do not report their full size up front. It should return the complete contents of any InputStream, decoded with the given charset, so callers can rely on it.

Right now readToString sizes its buffer from is.available() and calls is.read(buffer) once. Both assumptions are wrong in general. available() is only an estimate of what can be read without blocking, and it often returns 0 for sockets or compressed streams. A single read() can also return fewer bytes than asked for. So the String is built from a partial or empty buffer, and any unfilled tail stays as zero bytes.

I'll read in a loop with a fixed 4096-byte chunk until read returns -1, collecting into a ByteArrayOutputStream. Then the decode step gets an exact-length array. This is simpler than trying to grow a buffer by hand. The charset handling, the UnsupportedEncodingException catch and the rest of the method stay as they are. A test should feed a stream whose available() returns 0 and whose read delivers a few bytes at a time, including data longer than one chunk. It should check that the full string comes back, and that an empty stream gives an empty string.